A person's profile lists faces, but nothing in that list lets me add a face to the person. The "add faces" sheet and its "choose face" row exist, yet reaching the add-faces screen from the profile's list is not a real path, and our test of adding a chosen face skips the profile UI by launching that screen directly. The faces list on the profile should start with an add-face card, styled like the add card in our other face lists. Tapping it should open the "add faces" sheet, and "choose face" should lead on to adding a face to that person.

Today `ProfileFacesViewModel.headViewItemsObservable` takes every person from `findAllLiveData()` and drops those with id 0. It flattens their heads, skipping deleted ones, into a list of `SimpleHumanProfileHeadViewItem`. Nothing comes before the faces, so the profile's `recycler_view` offers no entry point for adding one. The test for job 46 hides this gap. It builds `ProfileActivity` and then calls `AddFacesActivity.Companion.launch` with `PersonTemplate.Mom` and "BROWSE_FACES". It never touches the profile's list or the sheet.

I want the list itself to lead with an add-face card. The view model already holds `headsMapper`, a `MyFacesHeadToViewItemMapper`. That mapper already exposes `getAddButtonColor()` for the add card in the other face lists. So I prepend an `AddHeadProfileViewItem` built from that color, and the profile card matches the others instead of picking its own color. I also give the mapper a small method that maps a person's head for the profile list, and I note in its doc that it now serves the profile (classId 3). That keeps the view model from building view items itself.

I could instead put a separate "add" button in the profile layout above the list. I prefer the card, because the other face lists already use this pattern and the adapter probably knows how to render an add card already. Whether the profile adapter routes a tap on that card to showing `AddFacesBottomSheetDialogFragment` under the tag "AddFacesBottomSheetDialogFragment" still needs a look in `ProfileActivity` and its adapter.

For the filter, I name the rule once on `Head` as "shown in the lists" rather than repeating `!isDeleted` at each call site. For now it is just `!isDeleted`, so behaviour stays the same. Persons with id 0 stay excluded. An empty repository now yields a list holding only the add card, which is what I want: a person with no faces can still get one. The `selected` flag is passed as false and is not used yet by the profile mapping.

The test should walk the real path. The first child of `recycler_view` is the add card. The list lays itself out again after the person's face image above it loads. So I wait until the list has children and `personFelectedFace` has a drawable before reading child 0's bounds. I dispatch a down and an up at its centre. Then I idle the main looper past `ViewConfiguration.getDoubleTapTimeout()` plus a margin, since the tap is probably only confirmed once a double tap is ruled out. Next I wait for the sheet fragment, click the row labelled `btn_add_person_choose_face`, and build `AddFacesActivity` from the profile's next started activity. From there the existing picker steps stay the same. This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `RecyclerView`, `R`, `Duration` and the sheet class, and the `PersonTemplate` import goes away.

What the test pins down is that the add card sits first in the list and opens the sheet, and that "choose face" starts the add-faces screen for this person. After that, the chosen face still ends up on the person on the server. I also reword the class comment to say the face is chosen "through" the profile, since the flow now truly starts there.